The variation filter selection screen's argument parsing does not behave like a standard Navigation Safe Args class. When "state" is missing, null, or of an unsupported type, fromBundle reports the error through helper calls and then returns null. A caller can end up holding a null args object, and the failure does not look like the usual Navigation errors. fromBundle should work directly on the Bundle, implement the real androidx NavArgs contract, and fail with the same exceptions and messages that generated Safe Args code uses, so it matches the filter menu's args class.

Today VariationFilterSelectionFragmentArgs.fromBundle checks for the key through BundleUtils.containsArgument. It routes failures through Preconditions.fail or MiscHelper.fail and then does `return null`. Whether those helpers throw is unclear from here, and that is exactly the problem. The method's contract depends on unrelated utilities, and a null return is possible. The class also implements a bare NavArgs, which may not be androidx.navigation.NavArgs, so navArgs() delegation would probably not accept it.

I'll make the class implement androidx.navigation.NavArgs by its fully qualified name. Before checking for the key, I'll set the bundle's class loader to this class's loader, so the Parcelable or Serializable "state" can be unmarshalled, and then use bundle.containsKey("state"). Each failure path will throw directly. An unsupported type gets UnsupportedOperationException. A null value or a missing key each get IllegalArgumentException, and every message keeps its current text. This is the same shape I'm giving VariationFilterMenuFragmentArgs. Keeping the helpers and making them throw would still leave dead `return null` lines and an indirect contract, so throwing inline is the cleaner choice. The menu's new directions put "state" into the bundle with bundleOf, which this parsing should read back.

One edge case stays as it is: the cast after Bundle.get still throws ClassCastException if a different type sits under "state". Tests should cover four cases. A valid bundle round-trips. A missing key throws IllegalArgumentException with the "Required argument" message. An explicit null throws IllegalArgumentException with the "marked as non-null" message. The result is never null. Callers that checked for null can probably drop those checks, which still needs a look.